The generated-style Epoxy model classes, such as TitleUiTextModel2 and its siblings, are written against single-letter library types and methods: F_2, t_2, w_2, y_2, and overrides named t, B, v, a, b, c, m and y. Nobody can tell from reading them which lifecycle hook each method is, and it is unclear whether they line up with the Epoxy API the rest of the app uses. The models should be expressed in terms of Epoxy's real, named types and callbacks, so that the code is readable, reviewable and matches the library's documented contract.

Right now TitleUiTextModel2 implements F_2 parameterised on TitleUiTextModel.TitleUiTextHolder and overrides a run of terse methods. I can tell most of them apart by their bodies. The two t overloads take visibility percentages and sizes. B and v receive a holder of type w_2. a and b call w with a position and a message about the model changing "during the bind call" or "between being added to the controller and being bound". c calls controller.addInternal(this) and then d(controller). m(long) returns y_2 after calling super. y returns a fresh TitleUiTextHolder. The behaviour is ordinary Epoxy generated-model plumbing, but the names hide which callback is which.

The real need is to map each of these to the Epoxy concept it plainly implements. F_2 is the generated-model interface, so it becomes GeneratedModel. t_2 is what addInternal is called on, so it is EpoxyController. w_2 is the holder base type, so EpoxyHolder. y_2 is what id(long) returns, so EpoxyModel. The methods follow from their bodies. The t overloads become onVisibilityChanged, B becomes onViewAttachedToWindow, and v becomes unbind. u(int state, ...) becomes onVisibilityStateChanged and y becomes createNewHolder. a and b become handlePostBind and handlePreBind, and w becomes validateStateHasNotChangedSinceAdded. c becomes addTo, d becomes addWithDebugValidation, and m becomes id. I am choosing to align with the library's real signatures rather than just give friendlier names to the existing ones. Renaming to a private vocabulary would still leave the overrides disconnected from the real Epoxy API.

Aligning signatures means more than renaming. handlePostBind takes the object first and the position second, where a took them the other way round. The validation call also takes the message first and the position second, so every call site has to swap its arguments, not just change the name. handlePreBind gains an EpoxyViewHolder parameter ahead of the object and position. createNewHolder takes an android.view.ViewParent, where y took nothing. The body still just returns a new TitleUiTextHolder each time. The messages and the order inside addTo stay the same: addInternal first, then the debug-validation add.

The holder casts inside each override stay as they are, and the no-op bodies stay empty. The constructor defaults and the equality rules described in the class comment sit outside these methods and are not meant to move. The inline comments still refer to d(), so they probably need a look once the rename lands. In handlePreBind the new EpoxyViewHolder parameter and the existing local cast share a name, and that pairing needs a look before this builds.

This cannot be done in one file. SimpleTextModel, StepModel and AdditionalTitleModel2 carry the same set of overrides and the same imports, and they need the same mapping applied consistently. Other model classes in the package probably follow the same pattern too. The base classes and the controller code that calls these hooks also have to agree with the new names; that still needs checking project-wide. If one model still overrides a, while the library now calls handlePostBind, the validation quietly stops running for that model.

A test should pin down that each model still validates correctly. Mutating a field between addTo and binding should report the "between being added to the controller and being bound" message, with the right position. Mutating during bind should report the "during the bind call" message. id(long) should return the same instance, and createNewHolder should return a new holder each call. A compile-level check that every model satisfies GeneratedModel for its holder type would catch any sibling class that was missed.